The client-list adapters each bring their own diff logic for DataLayoutViewItem: this one uses DataLayoutViewItemDiffUtil, the paging adapter its own DIFF_CALLBACK. I want them to share the project's common diff behaviour, so item comparison is consistent and defined in one place.

ContactViewItemAdapter is a ListAdapter over DataLayoutViewItem, and it passes a locally defined DataLayoutViewItemDiffUtil to its superclass. The sibling DataLayoutViewItemAdapter, a PagingDataAdapter, does the same job with its own DIFF_CALLBACK. Both are comparing the same item type, so the logic is duplicated and could drift. DataBindingAdapter in featurebase already offers a DefaultDiffCallback, so I'll construct that in both adapters instead of keeping per-adapter callbacks. This is simpler than promoting one of the local ones to shared code.

I still need to check that DefaultDiffCallback's identity and content checks match what DataLayoutViewItemDiffUtil did. This matters most for ClientLetterViewItem and LoadingViewItem, which may not have unique ids. If the old callback did something special for those, switching could cause flicker or missed updates. Once no other code refers to DataLayoutViewItemDiffUtil, I can delete it. A test should submit lists with the same ids but changed content, and lists that mix letter, loading and client items. It should confirm that the reported change and move events are correct.